The device information screen sets view visibility with bare integers: 0, 4 and 8. Comments sit next to some of these calls to explain that 0 means visible, 4 means invisible and 8 means gone. The numbers are hard to read, and a wrong digit would be easy to miss in review. The same habit appears in other screens and adapters. I want every visibility call on this screen to use the named Android constants. The screen should behave exactly as it does now. With the names in place, the explanatory comments about raw values become redundant and should be removed.

Right now this activity passes raw integers to setVisibility everywhere. The six app-usage rows start at 4 so they keep their space while hidden, and showAppUsageRows later sets each one to 0 before starting its fade-in animation. The rescan button and the Lottie-style loading view flip between 0 and 8 depending on whether usage stats access is granted. The loading view goes to 8 again once the usage task finishes. storageDetailView, the permission prompt, switches between 0 and 8 in two places: the path that needs both permissions, and loadStorageInfo, which needs only one of them. Two comments include parts that only decode the numbers, one saying "4 is View.INVISIBLE" and one saying "0 is VISIBLE".

The problem is readability, not behaviour. The values are correct, because View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. But a reader has to remember that mapping. The difference between 4 and 8 matters here: INVISIBLE keeps the row's space, GONE collapses it. That is exactly the kind of detail a stray digit would silently break. The constants make the intent visible at the call site.

I'm replacing each literal with its constant and changing no value. I'll also drop the parts of the comments that only translated numbers. The rest of those comments stays, because it carries real information: rows keep their space until filled, and the two permission paths apply different rules. I considered adding a small helper such as show(view)/hide(view), which the repetition might suggest. I'm not doing that, because the constants already state the intent and a helper would add indirection without clarity. Storing the constants in local fields would be pointless for the same reason. View is very probably already imported, since the activity works with View types throughout. I should still confirm the import compiles rather than assume it.

There are edge cases to keep exact. The initial state of the six rows must stay INVISIBLE, not GONE, or the layout would jump as rows appear. The storage prompt logic is deliberately asymmetric. In onResume-style checks it needs both permissions to hide the prompt. loadStorageInfo shows the prompt only when both are missing. I'm not touching those conditions, only the arguments to setVisibility. The early return when statsLoading is set, and the appUsageLoadStarted guard, also stay as they are.

The same cleanup applies in the sibling classes, and it belongs together with this one so the codebase reads consistently. JunkExpandableAdapter's bottom spacer, thumbnail, overlay and file-type label need it. ActivityIgnoreApps needs it for the search bar toggling, including the getVisibility() == 8 comparisons used to detect an open search bar, which should become comparisons against View.GONE. Once all of those are converted, the comments that explained the integers can go. Other screens may use literals too. A search for setVisibility calls with a numeric argument would catch any that remain.

Since nothing observable changes, a test should pin down the states that depend on these values. Before the usage data loads, all six rows should report View.INVISIBLE. After loading, rows with a matching item should be View.VISIBLE and the rest should still be INVISIBLE. storageDetailView should be GONE when both permissions are granted and VISIBLE when both are missing. The rescan button and the loading view should swap between VISIBLE and GONE according to usage access.